The analytics helper that sends each event to both Facebook's AppEventsLogger and Firebase Analytics is called `AnalyticsTracker2`. The name says nothing about what it does and hints at a first version that is not there. Readers keep having to open it to find out where events go. Please give it a name that says it reports to Facebook and Firebase, and update every caller across the app so the build stays green.

Today every screen that logs analytics calls static methods on `AnalyticsTracker2`. In this Kotlin fragment that means `dispatchEvent` inside the game and voucher adapter click handlers, passing `analyticsLogger`, `eventLogger`, a bundle holding the item title under "Name", and the event names "Playshop_Topup_Name" and "Playshop_Voucher_Name". Other callers use it the same way: `MvpBaseFragment.logScreenView` and `trackEvent` (which goes through `logSimpleEvent`), the `EventLogger.logEvent` wrapper, and a range of Java and Kotlin fragments. I'm renaming the class to `FacebookFirebaseTracker`, because the calls show it takes an AppEventsLogger and a FirebaseAnalytics instance.

This is a pure rename. Method names, argument order and event strings stay exactly the same, so no events change. I could add a deprecated alias under the old name instead, but nothing outside the app probably depends on it, so a clean rename is simpler. I have to change the import in every file that has one, not just the call sites. Callers in the same package have no import to change. Kotlin callers that use named arguments (`eventLogger =`, `firebaseAnalytics =`, `b =`) need the parameter names kept as they are. The check is a full compile, plus a grep showing no `AnalyticsTracker2` references remain.